The generated Tars structs in com.lorsaza.tars.idl.generated.lorsaza, such as SpecialSubjectListReq, SpecialSubjectKasList, SpecialSubjectTemplatesListReq and TLoginRsp, build against a runtime under c.a0.a.e and com.tars.tup.tars. We want to use the standard TarsJava protocol library (com.qq.tars.protocol), but these classes will not compile or link against it. Please make every generated struct in this package work with that library.

The encoded bytes must not change. Tags, field order, the skipping of null struct fields and the optional-read defaults all have to stay as they are, so that peers already talking to us keep working.

Right now each struct extends TarsStruct and calls type-specific stream methods. Writing uses writeStruct, writeInt and writeBoolean. Reading uses readStruct, readInt and readBoolean, with cache_tId as the struct default, the current field value as the int and boolean default, and false for "required". Display uses displayObject, displayInt and displayBoolean. Equality uses TarsEquals.objEquals, intEquals and boolEquals. The standard library covers the same operations with overloads: write, read and display on its streams and displayer, TarsUtil.equals for comparison, and TarsStructBase as the base class. The struct logic is fine. What needs to change is the set of names it binds to.

I could write a small adapter that keeps the old method names and forwards to the standard library. That would mean one more layer to maintain, and the structs would still look unlike ordinary TarsJava output. So I will rewrite the imports, the base class and each call site to use the overloads directly, in this file and in every sibling struct in the package.

The main risk is overload resolution, since the type now picks the method. type, specialId, offset, size and iResCode are ints, so write and read resolve to the int versions. withAll is a boolean and resolves to the boolean version. tId goes to the struct overload, and the read result is still cast to UserId or TubeId. This only works if UserId and TubeId extend TarsStructBase too, so I will convert them in the same pass. Everything else stays as it is: the tag numbers, the null check that skips tag 0, the false required flag, and the current-value defaults. Because of that, a missing tag 2 should still leave withAll at its prior value, which the comment says is true. I also need to look at the hashCode bodies, since they may call the old helpers.

For tests, I want to encode each struct with fixed values, including a null tId, and compare the bytes against what the old code produced. I also want a decode of a stream with tags left out that checks each field keeps its default, and an equals check on two instances with the same values.